The BaseApplication method that says whether an activity is the one currently in front is named isConfigChange, which misleads anyone reading the callers. It has nothing to do with configuration changes. It should carry a name matching what it reports, so foreground-handling code reads correctly.

BaseApplication keeps a weak reference, frontActivity. The method currently called isConfigChange returns true only when that reference is non-null and points at the given activity. Its doc comment already says this: the activity is the one in front, so it is the one that brought the app back. The name suggests a rotation or config-change check instead. PlayActivity's onApplicationEnterForeground relies on it to decide whether to measure the pause length, and its comment repeats the wrong name. I rename the method to isFrontActivity and keep the body as it is. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive.

Every caller has to move to the new name: PlayActivity's call and its comment, and the assertions in BaseApplicationTest. Other callers probably exist, and I still need to search the project for them. The test already covers the behaviour that matters. After switching between the app's own screens, the second screen is the front one. After going to the background and coming back, the second screen is still front and the first is not. Only the name in the test changes.